The static field-injection methods in the generated MembersInjector classes carry no marker linking them to the field they set. Tools that inspect compiled injectors cannot match a method such as injectAppExecutors to the exact injected field. Every field-injection method should name its target field explicitly.

Right now InvitePlaypalsToGroupV2_MembersInjector has a public static injectAppExecutors that writes instance.appExecutors directly, which is why the field has to stay visible within the package. Nothing on that method records which field it serves. Anything that reads the compiled class can only guess from the method name, and that guess fails for overloads or for fields that share a name across a class hierarchy. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, using the fully qualified owner class plus the field name, for example com.daldevan.playo.modules.community.details.InvitePlaypalsToGroupV2.appExecutors. That needs the dagger.internal import. I am not renaming methods or adding lookup tables, because the annotation is the marker Dagger itself recognises.

The same annotation goes on every sibling injector: SportPrefFragment, GroupManageRequestsTabFragment, ShortlistFragment and the others. Where a class has several injected fields, such as gson or userManager, each method gets its own annotation. Method bodies and signatures stay as they are. A check should confirm that each annotation string matches the actual declaring class and field name.